Two problems come up when a device is bound through the bind popup. A device can be wrongly skipped when its ID happens to appear inside another, longer ID in the list of already-known devices. The success screen also drops the remark passed in by the caller. Only truly bound devices should be skipped, and the remark should reach the success screen.

When picking which device to bind, the loop checks `deviceIdsText.contains(device.getId())`. That is a plain substring search over a text form of the ID list, so an ID like "12" counts as present whenever "123" is in the list. A genuinely new device can then be passed over unless `isNewDevice()` saves it. The text probably looks like a list's `toString`, with brackets at the ends and ", " between items. I'll add a private `containsId` helper that strips the first and last characters, splits on ", " with a -1 limit so empty pieces are kept, and compares each piece with `equals`. Checking the list itself would be cleaner, but the variable is text, so I'll match its format. This assumes the text is always bracketed and at least two characters long. That needs a look where it is built, because a shorter string would throw.

The second problem is separate. `startSuccessActivity` takes a `remark` but passes `null` to `AddDeviceSuccessActivity.startActivity`, so I'll pass `remark` through.

Tests should check that ID "12" is not found in "[123, 45]", that it is found in "[45, 12]", and that an empty list "[]" matches only an empty ID. They should also check that the remark reaches the success activity.